Tests that simulate Google Play services being missing refer to an availability class with an unclear name, b_2, and pass a bare status code of 1. Readers cannot tell what is being stubbed or which status is meant. The messaging tests should use the well-known Play services availability class and a named status, so their intent is clear and they keep compiling alongside the other renamed code.

Right now setUp in MessagingTest resets the stub through b_2.reset(). The platform-detection test marks ADM as unsupported and calls b_2.setStatus(1). It then checks that A3LMessaging.init leaves getCurrentPlatform null and that getToken fails with PlatformNotSupportedException. The helper code and XpromoTest are moving to GoogleApiAvailability and ConnectionResult, so this test has to switch too, or it will stop resolving its imports. I'm replacing the opaque class with GoogleApiAvailability for both reset and setStatus. I'm also replacing the literal 1 with ConnectionResult.SERVICE_MISSING, which says "Play services absent" rather than leaving a magic number.

I should confirm that the constant's value matches what the stub treats as an unavailable status. If it didn't, the test would quietly change what it exercises. The behaviour the test pins down stays the same: with neither ADM nor Play services available, no platform is chosen and token requests fail with PlatformNotSupportedException. Resetting in setUp still keeps that status from leaking into other tests.